Several comments in the folder and search fetchers say that non-handbook objects become null entries kept in the list. That is wrong: those objects are left out of the list entirely. The `fetch` doc also calls the first UUID the company when it is the document centre's root. These comments should describe the real behaviour so callers are not misled.

The object lists in `FolderFetcher` are built with `mapNotNull`, and the `when` on `toObjectType` only produces a `Handbook` for `ObjectType.Handbook`. `mapNotNull` drops every null result, so other object types never reach the list. Yet both comments here, one for subfolder contents and one for the top-level `content.objects`, claim the nulls stay in. `SearchMeltaTorFetcher` has the same false claim and even says the list keeps the response length. I am rewriting all three to say that non-handbook types are left out. Changing the code to keep nulls would alter the list type and every consumer, and nothing calls for that. The comments are what is wrong.

The `fetch(uuid, uuid1)` KDoc also names the first parameter as the company. It is the document centre's root, so I am correcting that while keeping the warning about argument order. This is documentation only, with no behaviour change. A test worth having would check that a folder holding mixed object types returns only the handbooks, in their original order, with no null entries.